When I tag a broker in a notification comment and the mention needs a leading space, the text put into the input box differs from the mention key the screen tracks. The key starts with " @" but the text starts with "@". A mention at the very start of the input also loses its key, because the sent content is trimmed. The matching step then drops these mentions and their ids, so tagged people are not notified. Mentions should survive as long as they are still visible in the input.

Right now, after a broker is picked, the stored key in `names` is built as `needLine + tagBrokerName + " "`, where `needLine` can be " @". The text inserted into `editText` is always "@" + name + " ". So when `needLine` carries the space, the stored key is a substring of what the user sees only if a space already precedes the insertion point. When the comment is sent, the loop checks each key with `content.contains`. Judging by the new comment, `content` is the trimmed send text, so a key with a leading space is dropped along with its id at the same index. Trimming also strips a leading space off a mention placed at the very beginning of the input.

I'll insert `name` itself so the input and the stored key are identical. The cleanup loop will then match against the untrimmed text from `xChatLayout.getEt_sendmessage()` rather than `content`. Adding trim to the keys instead would break the space-aware matching in `onEditKey`, which per the comment relies on the stored form. The `i--` shift logic stays as it is.

Tests should cover three cases:
- a mention inserted after existing text
- a mention at position zero
- a mention the user has deleted

In the first two, the id must survive to sending. In the third, it must be removed.